When the app crashes on the main thread, the crash Toast that should show the exception class and message never appears before the process is killed. Users and testers get no on-screen hint of what went wrong. The Toast should reliably appear for main-thread crashes too.

Today the uncaught-exception handler in App posts the crash Toast to a Handler on the main looper, then sleeps the current thread for 4 s before the process is killed. That works when a background thread crashes. When the main thread itself crashes, though, its looper has already stopped processing messages, so the posted Runnable never runs and the Toast never shows. The 4 s sleep just delays the kill for nothing.

Instead I'll create the Toast on a fresh thread that calls Looper.prepare(), shows the Toast, and then runs Looper.loop(). The Toast then has a working looper of its own, whichever thread crashed. The existing sleep still holds the crashing thread so the Toast gets time on screen. The looping thread never quits, but the process is killed right after, so that is acceptable. A test should throw on the main thread and check that the Toast appears before the process exits. It should also confirm that background-thread crashes still show it.